The graphics activity builds the native library path and an input log message through an unclearly named helper class, b_2, from an androidx.activity package. This is hard to read and ties the file to that helper for nothing more than plain string joining. The activity should build these strings directly, with the same resulting text.

getMainShareLibraryPath currently hands the Python third-party library directory's absolute path and "/libpy_entry.so" to b_2.g. The IORedirect log line starts its builder with b_2.h("appendInput() called with: inputData = ") and then chains append and toString onto the result. That chaining means b_2.h probably returns a StringBuilder that already holds the prefix. Likewise b_2.g probably just joins its two arguments. Neither call appears to do anything more. I still need to check b_2's bodies to confirm there is no extra behaviour such as a null check or formatting.

If those guesses hold, ordinary concatenation for the path and a new StringBuilder seeded with the prefix for the log message give the same strings. The import can then go. Nothing else in the file uses b_2 besides these two calls, so removing the import leaves no dangling reference. I'd rather not add a shared helper, because plain concatenation reads more clearly. A test should check that the path ends in "/libpy_entry.so" directly after the directory's absolute path, and that the log text keeps its prefix, the decoded input, and the quit flag.